Several methods in the forum repository have parameter names that describe the wrong thing. Post actions such as deleting, unliking, favoriting, unfavoriting and loading attachments take a post id, but the parameter is called `listId` or `commentId`. The wuxia index and event lookups both take a vague `tag`. `getUserPosts` calls its first argument `days` when it is a page size. Anyone reading or calling these methods is misled about what to pass. The names and the related comments should say what each value really is. Request behavior must not change.

Right now the repository forwards each argument straight to a `ForumApi` method whose name makes the meaning clear. `removePost` passes its `listId` to `deletePost`. `unlikePost`, `cancelFavorite`, `favoritePost` and `getAttachments` pass `listId` to `unlikePost`, `unfavoritePost`, `favoritePost` and `getPostAttachments`. All of these act on one post, so the value is a post id, not a list id. `submitReport` passes `commentId` to `deletePostAttachment`, and its Javadoc already says AddPostActivity passes the post id and the attachment id. The code works. The names are simply wrong, and that is where a caller passing a list or comment id would go astray.

The two wuxia methods have the same problem in a milder form. `getWuxiaList` hands `tag` to `getWuxiaIndex`, and `getEventDetail` hands `tag` to `getWuxiaEventDetail`. I'll rename them to `index` and `eventId` to match the endpoints they feed. `getUserPosts` is the one that matters most. It already has a comment warning that the service takes its arguments in reverse order, and it correctly calls `getPosts(page, days)`. But "days" is not what the second service argument is; it is probably the page size. Before renaming I need to check the declaration of `getPosts` in `ForumApi`. If it is the page size, the parameter becomes `pageSize` and the comment is reworded so it warns against sending the page number as the page size, not as a day count.

I'm changing only parameter names and comments, not method names. The method names are what callers refer to, and the task is about naming the values correctly. Java passes arguments by position, so renaming a parameter changes no call site and no request. The order in `getUserPosts` stays `page` first and the size second, exactly as it is now. The tracked and untracked distinction described in each Javadoc, and the `ErrorTipObserver` wiring, stay untouched. The `submitReport` Javadoc gets updated to refer to `postId` so the prose matches the signature. Its second parameter `reason` and the method's own name are a separate matter that still needs a look, so I won't widen this change to cover them.

The main risk is guessing a meaning wrongly and putting in a name that misleads in a new way. For each rename I should confirm the meaning against the `ForumApi` method being called and, where it helps, against a real caller. AddPostActivity is one I can check for `submitReport`, and whatever screen pages through user posts is one to check for `getUserPosts`. If the `getWuxiaIndex` argument turns out to be something more specific than an index, the name should follow that instead.

Nothing else has to change. Callers compile unchanged. I should still search for Javadoc or comments elsewhere that mention these parameters by their old names, such as `listId` and `days`, and fix them so the vocabulary stays the same across the project.

Since behavior stays the same, a test here is mainly a guard for the argument order. It should check that `getUserPosts(pageSize, page, …)` calls `getPosts` with the page first and the page size second. It should also check that the post methods forward the id they receive, unchanged, to the matching endpoint, for example `removePost` to `deletePost` and `cancelFavorite` to `unfavoritePost`. Then a later refactor that swaps the order or routes an id to the wrong call fails loudly.